The cancellable list fragment's observer wrapper only accepts functions over StatusModel<*>. Live data streams whose element type differs cannot be observed through it without casts or a second wrapper. It should forward any emitted value of whatever type the observer is declared with.

Right now CancellableListFragmentSamAndroidxLifecycleObserverClosure0 wraps a function taking StatusModel<*> and implements Observer<StatusModel<*>>. Its onChanged just forwards the value to that function. Other observers in the project are being retyped. For example, FilterFragmentSamAndroidxLifecycleObserverClosure0 is already generic over T. ProductListFragmentInitObserversClosure2 now takes Any?, and FilterFragmentInitObserverClosure takes a concrete StatusModel<BaseResponseModel<ProductListResponse>>. A wrapper pinned to StatusModel<*> would no longer fit the latter function type.

So I make the class generic in T, taking a (T) -> Unit and implementing Observer<T>. onChanged(value: T) still forwards the value unchanged. A generic parameter is better than widening to Any?, because callers keep their exact type and need no casts. The StatusModel import probably becomes unused here. The parts of the class not visible here, like the FunctionAdapter members and equals, still need a look so they match the sibling filter closure's getFunctionDelegate form. Call sites need a look too, since they may now need type arguments. A test should check that an emitted value of T, including null when T is nullable, reaches the function unchanged.